The activities storage opens a Realm instance on every call and never closes it, so instances pile up and leak. The recent-activities list also returns live Realm objects that become unusable once the instance is closed. Each call should release its Realm instance and return usable data.

Right now `storeActivities` calls `Realm.getDefaultInstance().executeTransaction` and `getRecentActivities` runs a query straight off `Realm.getDefaultInstance()`. Neither call ever closes the instance, and Realm reference-counts these per thread, so every call leaves one more open. I'll wrap both methods in Kotlin's `use`, which works because Realm is `Closeable`. That gives a close on both the normal path and the exception path, so I don't need a try/finally.

For the read, closing the Realm breaks the objects it returns. The current code returns the result of `.take(10)`, which is a plain list of managed `Message` proxies, and touching them after close throws. I'll pass that list through `realm.copyFromRealm` so callers get detached copies. This costs a copy of at most ten objects, which is fine. It also means callers no longer see live updates, so any code that relies on that still needs a look. A test should store more than ten messages and check that exactly the ten newest come back, in descending `notificationTimestamp` order, and that their fields can still be read after the call returns.